The cached channel config is read back from local storage in 1024-byte chunks, and each chunk is decoded separately. Multi-byte characters that straddle a chunk boundary get corrupted, which can garble the cached text or make it fail to parse as JSON. The full file should be decoded correctly.

Right now the read loop in MiChannelsConfig opens DIR_CONFIG_FILE and reads it in 1024-byte pieces. It turns each piece into a String with new String(buffer, 0, len) and appends that to a StringBuilder. Any UTF-8 sequence split across two reads is decoded as two invalid fragments, so non-ASCII values in the config become replacement characters. Depending on where the split falls, the result may not even be valid input for new JSONObject. The fix is to decode once, after all the bytes are collected. I'll write each chunk into a ByteArrayOutputStream and append bos.toString() to the builder after the loop. I'm keeping the builder so the log line and the JSON parsing stay as they are.

Like the old code, bos.toString() uses the platform default charset. On Android that is UTF-8, which matches how the file was probably written, but that is worth confirming on the write side. The loop condition stays read() > 0. A test should write a config containing multi-byte characters placed across the 1024-byte boundary, then check that the parsed JSONObject returns them intact.